The lazy-list code in the masterclass landing screen uses opaque types such as u.h_2 and h0_2 where the real Compose types belong. That makes the item lambdas and list-state plumbing hard to read and hard to check. They should be expressed with the proper Compose lazy-list types.

The ComposableSingletons object holds two item lambdas, suggestedGoalsLambda and spacerLambda. Each is built through s0.c_2.c with a key and false. Each is then cast to a function type whose first parameter is u.h_2, which is unclear as written. In practice that parameter is the item scope a lazy list passes to each item block. So I am typing both the lambda parameter and the cast target as androidx.compose.foundation.lazy.LazyItemScope. The bodies stay as they are: the changed-and-0x51 skip check, composer.j() and composer.H().

I am not introducing a new wrapper type. That would leave the lambdas' declared shape out of line with what the lazy list actually hands them. The same rename has to reach the places that hold the list state. GroupingTagContentLambda and ScrollOnLaunchEffect take h0_2, which should become LazyListState. In ScrollOnLaunchEffect, the B call with index and 10 becomes scrollToItem with the same arguments. Other users of u.h_2 and h0_2 probably need the same treatment and still need a look.

A test should check two things. First, both singleton lambdas still compose inside a LazyColumn item. Second, the launch effect still scrolls to the stored index with offset 10.